When the notification scheduler reaches a record whose URL it cannot send to, it treats it as a failed attempt, so such records use up their retries. Instead, those records should be left exactly as they are, and the other due records should still be sent.

In HttpSendRecordServiceImpl, the branch for an unsupported URL only logs "url地址不合法" and then falls through. From there the record goes through the same failed-attempt handling as a real send failure. That spends retries on a record that can never succeed through this path. The smallest fix is a `continue` right after the log, which skips the record and leaves its row untouched, while the loop still goes on to the rest. I prefer this to adding a separate status for bad URLs, because the existing comment already states that the other records keep being sent. Leaving the row as is keeps it easy to inspect.

The test in OrderTest has to change as well. It currently seeds the ftp record at retry_times 5 to exercise the last retry interval, and after this change that record no longer exercises any retry logic. So I will seed the ftp record at 0 and add a second due record that points at the missing merchant URL with retry_times 5. That record still genuinely fails and is past its last interval. The test should probably pin down that the ftp row keeps its original values, that the failing row goes through its final-retry handling, and that the real notification created afterwards is still delivered.